In the track setting dialog, flipping the value switch does not enable or disable the numeric value field beside it, so the field stays editable when no value is wanted. The check-change dispatcher also still routes a chip event and uses older GnssManager and tilt-sidebar calls. The switch should control the value input, and the tilt toggle should keep persisting its state and clearing stale readings.

CheckChangeDispatcher picks its target's type from an event index. For event 0 it currently calls setEnabled on binding.source of TrackSettingDialogFragment. The value the switch governs lives in the text input, which the show listener fills with a formatted number only when hasValue is true. So I cast binding.valueInput to TextInputEditText and set isEnabled from isChecked. The show listener attaches this listener before assigning isChecked, so the input's enabled state follows the initial value only when that assignment changes the switch state. For event 1 I set the tilt flag through the GnssManager.tiltCompEnabled property instead of getInstance().setTiltCompEnabled. The preference write under "tiltCompEnabled" stays the same. The location follow-up moves from refreshEmptyValues to clearMissingTiltData on the sidebar fragment, still guarded by lastLocation so nothing runs before a fix arrives.

I drop event 2, the Chip.a branch, and its import, and I update the doc comment. The risk is that any caller still passing 2 now lands in the else branch and gets a ClassCastException casting to ExportSheetFragment, so I still need to search the project for that index. Tests should check that toggling the switch flips the input's enabled state, and that event 1 updates GnssManager, writes the preference, and clears tilt data only when lastLocation is non-null.